Search results are limited by a result-count limit, but only limits of 127 or less come through correctly. A limit such as 200 is read back as -56, so larger searches break. Any positive limit the caller gives should reach the full-text query unchanged.

PlaylistLoader receives a limit as an integer and stores it as a Byte in filterType by calling toByte(). SearchStatement then takes a Byte limit and widens it with toInt() before building FtsSearchQuery. FtsSearchQuery casts its int parameter back to a byte field. The comments in both places say it: only -128..127 (0..127 in FtsSearchQuery's comment) round-trips, and 200 becomes -56. Because of this the query gets a negative limit. The fix is to store and pass the limit as an Int at every hop. Clamping to 127 would also avoid the wraparound, but it would quietly cap the results, so I won't do that.

So filterType becomes Int and the toByte() call and its comment go away. SearchStatement takes an Int limit, and FtsSearchQuery.limit becomes an int. The kind parameter stays a Byte. Any other reader of filterType or FtsSearchQuery.limit probably expects a byte, so those still need a look. A test should check that a limit of 200 reaches FtsSearchQuery.limit as 200, and that a small value such as 127 is unchanged.